The version-check helpers in SdkVersions (isAtLeastApi11 through the newer ones), and the isAtLeastT check in app.async's BuildCompat, are annotated as if calling them needed a minimum API. That is backwards. Lint cannot tell that their boolean result guards newer-API code, so guarded calls are still reported as errors. Lint may also flag the checks themselves. Separately, @Keep, @NonNull, @Nullable and @RequiresApi are imported from many different small local packages across the codebase. These helpers should be recognised by lint as SDK checks, and the codebase should use the standard AndroidX annotations everywhere, so tooling and shrinking behave predictably.

Right now every method in SdkVersions carries @RequiresApi from a local annotation package, plus @Keep from a local keep package. @RequiresApi tells lint that the annotated method itself may only run on that API level or higher. For a method whose whole purpose is to answer "are we at least on API X", that is the wrong contract. Callers on lower levels get warned for calling the check. Code inside an if guarded by isAtLeastApi29() gets no credit for the guard, so NewApi still fires, or people suppress it by hand. The same mistake sits on isAtLeastT in app.async's BuildCompat.

The right tool is androidx.annotation.ChecksSdkIntAtLeast. It declares that the method returns true when SDK_INT is at least the given api. Lint then treats a call to it like a direct SDK_INT comparison. It takes the same api attribute I already pass. It also accepts codename, which the two preview-style checks use: TIRAMISU with "UpsideDownCake", and UPSIDE_DOWN_CAKE with "VanillaIceCream". So each annotation swaps over one for one with its arguments untouched, and the method bodies stay exactly as they are. I considered removing the annotations entirely, since that would stop the false "requires API" noise. But then lint would lose the guard information and every caller would need its own suppression, which is worse.

The @Keep problem is related. The local Keep annotations (in keep, sdk, proguard, markers, annotations, keepannotation, app.sdk and annotation) only protect anything if the shrinker configuration has a rule naming each of those packages. I would have to check that those rules exist and stay in sync. androidx.annotation.Keep comes with its keep rules through the AndroidX artifact, so moving every @Keep to it makes shrinking behaviour uniform. NonNull, Nullable and the one genuine RequiresApi use in the alarm UI activity move to androidx.annotation at the same time. That RequiresApi stays a RequiresApi, because there it really does mark code that needs a newer platform. Several files already import androidx.annotation.NonNull, so the dependency is probably on the classpath already. That still needs a look in the build files.

Beyond SdkVersions and BuildCompat, this touches every class importing one of the local annotation types: the ads, accountpicker, gms.service, plus.constants, ipc.messenger and app.common.internal classes, and the rest. If nothing references the old annotation packages afterwards, they and any keep rules written for them can probably go. I would confirm that with a search before deleting anything. Anything reflective or serialised that depended on a class surviving shrinking must still be annotated after the swap, which it will be since only the import changes.

One edge case is that the older helpers simply return true while annotated with a lower api. ChecksSdkIntAtLeast only describes the threshold to lint and does not change the return value, so this change leaves runtime behaviour identical. The codename variants rely on BuildCompat from androidx.core for their body. Only the annotation above them changes.

For verification, a lint run should show that a newer-API call placed inside an if on, say, isAtLeastApi31() no longer reports NewApi, while the same call unguarded still does. A release build with shrinking enabled should keep the classes and members marked @Keep, including the SdkVersions methods themselves. A small unit test that each helper agrees with a direct SDK_INT comparison across a few Robolectric SDK levels would pin the runtime results so the annotation swap cannot hide a behavioural regression.